Right after a handshake completes, before any application data has passed, the engine is in an in-between state that several entry points don't treat as live. `isClosed()` and the `wrap` calls should treat it as open: a wrap with nothing to send should return `OK`. Separately, a full output buffer during encryption should report `BUFFER_OVERFLOW` instead of tearing the engine down, so callers can retry with more room.

The state switches in `isClosed()` and in both `wrap` variants list `STATE_INITIAL`, `STATE_HANDSHAKE_IN_PROGRESS` and `STATE_OPEN`, but not `STATE_HANDSHAKE_STARTED`. A caller that checks the engine or flushes with no data just after the handshake therefore probably falls into a default branch meant for closed or invalid states. In `isClosed()` I add the state to the cases that return false. In the single-buffer wrap I add a case that returns an `OK` result with zero consumed and zero produced. In the array wrap I let the state share the `STATE_OPEN` branch, which already decides what to do based on `dataToWrap`. I'd rather not just move the state to `STATE_OPEN` early, because other code may rely on the distinction, and that still needs a look. One edge case: the single-buffer path reports `OK` with nothing consumed even if the buffer holds data, so the caller has to wrap again.

Also, in the catch around encryption, the code prints the trace, calls `closeEngine()` and throws an `SSLException`. When the cause is a `BufferOverflowException`, that is a recoverable condition, so I return a `BUFFER_OVERFLOW` result before closing. The test should pin down that after the handshake `isClosed()` is false and that both wrap forms with no data return `OK`.